The shared validation helper still carries the old brand name DeltaValidator, and its method names don't match across callers (validateEmail, getCreditCardNameAbbreviated). The ReShop contact info view model should use the renamed, neutrally named validator utility with its consistent method names, so the code keeps compiling and stays readable as the utility is renamed project-wide.

Right now ReShopContactInfoViewModel imports com.cynorix.mobile.android.util.DeltaValidator. It calls isValidPhoneNumber to choose between phone state 1 and 2. It calls validateEmail on the never-null contact email inside isValidEmailAddress. The utility is being renamed to InputValidator, and its email check is being renamed to isValidEmail to follow the "is" naming its phone check already uses. Other callers are moving as well: checkout, passport, check-in and frequent flyer code switch to InputValidator, and getCreditCardNameAbbreviated becomes getCardTypeName. So this file has to follow or it stops compiling.

I'll keep this a pure rename. The StringUtils.neverNull wrapping stays, so null still maps to an empty string before validation. The phone state values 1 and 2 stay untouched. I'm not adding a compatibility alias under the old name, since every caller is updated together. Existing tests should pin down that valid and invalid phone numbers and emails still set the same states. Any remaining references to DeltaValidator elsewhere in the project still need a search.